Song's fields are misnamed for what they actually carry. Album names sit in "composer", the album-art id in "duration", the track length in "bitrate", the MediaStore id in "dataUri", the file path in "album", and the genre id in "position". Every caller, including the library list adapter, has to know this mapping, and the comments spend their space explaining it. That makes the code easy to break and hard to read. Each Song property should be named for what it holds, and callers should read values by those names. What users see should not change.

The library list adapter works only if you know a hidden mapping. It shows the track length by parsing song.getBitrate() and fills the album label from getComposer(). It also passes getDuration() to AlbumArtLoader.loadAlbumArt as the album-art id, skipping that call when the value is -1. The adapter's comments exist mainly to explain this. On the model side, the genre and song queries fill the same misused setters, and deleteSong reads the MediaStore _ID from getDataUri() and the file path from getAlbum(). The cause is a single thing: Song's properties don't match their contents.

Adding more comments or a helper that converts field names would keep the mismatch alive. Instead I'm renaming the Song properties so the names say what they hold: album, albumId, artistId, duration as a string, id, path and genreId. Then I'm updating the call sites. In the adapter, that means reading getDuration() for formatDuration, getAlbum() for the album label, and getAlbumId() for the art lookup, still skipping it when the id is -1. MainActivity and DownloadList switch their album text from getComposer() to getAlbum().

One edge case matters. The old getBitrate() returned "0" when unset, but the renamed getDuration() goes through Integer.parseInt, so an empty or null duration will throw. The comment near the parse that names the getter has to be updated to say getDuration. Songs from LibraryDbHelper carry an album id of -1, so I should probably check what duration they end up with. A test should build a Song from the new setters and confirm that the adapter row shows the formatted duration, the album and the artist. It should also confirm that deleteSong uses getId() and getPath().